A player's best score does not survive. When a round ends, the score just earned never becomes the best score, and starting a new game from the menu can knock a best score above 5 back down. So after playing again and choosing EXIT, the stored high score is wrong. The best score should carry across rounds and be the value saved on exit.

In ZombieGame, both places that leave the game-over flow compare bestScore with MenuScreen.highScore and copy bestScore upward. Neither sets bestScore from score, so the round's result never becomes the best. Separately, when MenuScreen starts a new game, a branch resets zombieGame.bestScore to 1 whenever it is above 5. That wipes the value before the next round. I'll have both game-over paths keep the higher of score and bestScore, using score >= bestScore, and drop the reset in MenuScreen. Because of that comparison, a weaker second round, such as one scoring 0, leaves the 30 alone. I still need to check that whatever writes Records on EXIT reads bestScore, or a value kept in step with it.

The test should pin the full path. GameOverTest already reaches the menu after a 30-point game. I'll extend it to start another round, go back to the menu, pick EXIT, and wait until MIDletBridge reports a different current MIDlet. Then a fresh Records.load() must report highScore 30. The DOWN key code is read once at the start, since the test presses it twice.